The card filter dialog and several sibling dialogs do not build or behave correctly. Their view bindings carry no view ids, and the window setup and dismissal call an unclear `m2()` instead of the fragment's own dialog. The pending, processed and all options should bind to their layout views, and the dialog should size, hide its title and close as intended.

In `CardFilterDialog`, the three `@BindView` annotations on `txtPending`, `txtProcessed` and `txtAll` name no view id. ButterKnife cannot tie them to `dialog_card_filter`, so `highlightSelectedFilter()`, which needs the bound views after `ButterKnife.bind`, has nothing to work with. `onCreateView` reaches the window through `m2()` to set the layout to MATCH_PARENT, clear the title and request `FEATURE_NO_TITLE`. The click handler calls `m2().dismiss()` after notifying the listener. What `m2()` refers to is unclear, and I don't want to build on it. I could define a helper with that name, but `DialogFragment` already provides `getDialog()`, so I'll use that. I'll bind the fields to `R.id.txt_pending`, `R.id.txt_processed` and `R.id.txt_all`, and those ids still need checking against the layout.

The same pattern appears in the other dialogs. They each get `getDialog()`, and some also get real ids. `SyllabuDialog`'s `@OnClick` needs its two ids, and the unclear `t2(false)` becomes `setCancelable(false)`. The order stays as it is, with the listener called before the dismiss and unknown ids returning without closing. `getDialog()` would probably return null if the fragment were ever embedded rather than shown as a dialog, so that is worth a look. A test should check that each option highlights and reports the right filter, and then closes the dialog.